The fill-in answer view used by the video short-answer and sentence-completion lists has been reworked. It now takes its underline length as a floating-point width, and the answer text is restored through a call rather than a property. Both adapters must be brought in line so they build again. The rendered underline and the restore of saved answers should look and behave exactly as they do now.

In `VideoShortAnswerAdapter` I post to `tv` so the prompt is measured after layout. I pass `tv.paint.measureText(content)`, truncated with `toInt()`, to `customFillTv.setDefaultUnderlineLength`. On rebind I restore the saved first answer by assigning `customFillTv.text`. The reworked fill view probably takes a `Float` for the underline length, and the answer is probably best set through `setText`, so both call sites need adjusting.

I could pass the raw float from `measureText` straight through. However, I keep the `toInt()` and add `toFloat()` after it. That keeps the underline at the same whole-pixel width it has now. It also matches `VideoSentenceCompletionAdapter`, which truncates `width` to an Int and then converts it the same way. The guard around the restore stays as it is: a null or empty `inputContents`, or an empty first entry, sets nothing. A test should check that the underline equals the truncated measured width, that a saved first answer reappears on rebind, and that an empty first answer leaves the field untouched.